The chat service still reads the sending device's ID from the connection manager's old device info. The session state now keeps that ID on the user info, where the validation handler stores it after sign-up. The chat service also imports MediaItemTypeResolver and MediaUrlConstants from packages they no longer live in. The wanted result: sendMessage and sendSMS take the device ID from the current user session, and the chat service compiles against the reorganised packages.

Right now both sendMessage and sendSMS in ChatService get the device ID through getConnectionManager().getDeviceInfo().getDeviceId(). Each call bails out with an "invalid device ID" error when that returns null. The session model has been reshaped. The validation wrapper now writes the Kandy-assigned device ID onto the UserInfo returned by getUserInfo() through setDeviceId. AccessTokens reads the USER token from that same user info, and the domain token from getDomainInfo(). DeviceInfo now covers native device facts such as getNativeDeviceId and getPlatform, which SignupManager uses. So the ID that chat messages need is the one on the user info. I switch both call sites to getUserInfo().getDeviceId() and keep the existing null check and error path as they are. A null still means the user is not validated or has signed off. SignupManager's clearUserInfo swaps in a fresh UserInfo, so after sign-off the ID is probably null and the error path fires.

The import fixes are mechanical. MediaItemTypeResolver now sits under the chats utils package, and MediaUrlConstants under media constants. I should check for any other users of the old paths. A test should check that sendMessage and sendSMS pick up the device ID set on the user info. It should also check that they report the invalid-device-ID error when that value is null, for example after sign-off.